When you long-press a point on a history chart, the marker often shows the wrong minute. The time comes from the entry's float x, and a float cannot hold epoch milliseconds exactly, so it can be off by up to a minute. The marker should show the minute the reading was actually recorded.

Right now refreshContent formats e.getX() with "MM/dd HH:mm". The chart stores x as a float, and epoch milliseconds today are far beyond what a float's 24-bit mantissa holds exactly. The rounding can cross a minute boundary, so a reading taken at 09:07 may show as 09:06 or 09:08. Keeping two decimals on y is fine. The exact time has to come from somewhere that isn't a float. Entry can carry a data object, so I'll read the timestamp from e.getData() when it is a Long and fall back to getX() otherwise. Markers on charts whose entries carry no data then behave as they do now.

This probably means the code that builds the entries needs to attach the long timestamp as data. That still needs a look. A test should enter a reading at a minute that a float is sure to misplace, long-press its point, and assert that the marker shows exactly that minute.